Our ad-ranking comparators, in CacheTimeComparator and the other bid and cache sorters, all go through a project-specific helper, AdValueComparator.compareNullsFirst, for a null-tolerant comparison that Kotlin already provides. I want these sorters to use the standard behaviour instead, so there is less custom code to maintain. The ordering must stay exactly the same: highest value first, null keys last.

Right now CacheTimeComparator turns each wrapper's ad.or into a sort key with NumberCodec.toSortKey. It then calls AdValueComparator.compareNullsFirst(bprice, aprice), passing the second key first so the sort runs highest first. The same pattern appears in AdBidLoader, BidSource, AdWrapperCache, BidCacheManager, BiddingManager, RewardCacheManager and DescendingKeyComparator, while AscendingKeyComparator passes its keys unswapped. Kotlin's compareValues already treats null as smaller than any non-null value, two nulls as equal, and otherwise defers to compareTo. It should therefore be a drop-in replacement. I still need to confirm that the helper really behaves that way and does not special-case anything else.

I keep the swapped argument order everywhere, so a null key still lands last in descending sorts, as the DescendingKeyComparator comment says. Each caller outside the comparison package also loses its import. Whether AdValueComparator can then be deleted depends on whether anything else still calls it, which I need to check. A test should pin down three things: descending order, null keys sorting after all priced entries, and equal keys comparing to 0.